When a hit ends with the ball below 100 on the vertical axis, computeHitDistance leaves hitDistance unchanged, so a stale distance from an earlier hit can carry over and be shown or scored. Such hits should count as a distance of 0.

Right now computeHitDistance sets hitDistance from ballY through a chain of nested ifs. It is 120 at ballY 20 or less, then linear pieces through 72 at 25, 36 at 32 and 18 at 40, down to 0 at 100. The innermost branch only handles ballY <= 100 and has no else. So when ballY is above 100 nothing is assigned, and hitDistance keeps whatever value the last hit left. The comment even says that. It is probably a miss rather than a design choice, since a ball that low should travel nowhere.

The smallest fix is an else that sets hitDistance to 0. That matches the formula's value at exactly 100, so the curve stays continuous. I could reset hitDistance at the top of the method instead, but that touches every path for no gain. I also update the comment to say distance is 0 at 100 and below.

A test should run a hit with a large distance, then one with ballY 101 or more, and expect 0. It should also check that ballY 100 gives 0 and ballY 23 still gives 93.